The view-binding code in the bill adapter reports a missing required view through the shared BindingErrors helper. The code should throw a NullPointerException itself, with the same message, so the failure path reads as terminating and the helper can be phased out across the binding code.

In the green-bill, red-bill and first lookup branches of BillAdapter, each chain of view lookups falls through to BindingErrors.fail when a lookup returns null. The message is "Missing required view with ID: " plus the resource name of the id that was last tried. The helper probably throws, but neither a reader nor the compiler can see that at the call site, so the return null after it looks like a real outcome. The other binding classes and bottom sheets are moving off BindingErrors.fail and throwNullPointer the same way, so BillAdapter should match them. Once nothing calls the helper, it can go.

I keep the message and the tracked id exactly as they are, and only change who throws. One thing needs a look: in Java, the trailing return null after a throw is unreachable. It probably has to go for the file to compile. A test should inflate a layout that lacks one required view and check that the bind throws a NullPointerException whose message names that view's ID.